Paging in the Search and Trending grids leaves stale rows behind. After a further page arrives, the empty "loading" cell that triggered it stays in the list, so row counts grow too fast and rows without a GIF sit among the results. An answer to an older search, or to a page requested before a pull-to-refresh, can also land in the new list. The grids should only ever hold real GIFs from the current request.

Right now each grid probably appends a placeholder entry with a null URL as the last cell while the next page loads. When the page arrives, the new GIFs are added but that placeholder is never taken out. The search test shows this: after scrolling to position 30 it waits for 35 items and finds "gif065" at index 33, which is one row further than the GIFs alone explain. The trending test even skips rows whose getUrl() is null. I want the placeholder removed, or replaced, when its page answers, so the list holds only GIFs plus at most one live loading cell. The expectations shift by one per finished page: 34 items with "gif065" at 32, then 33 once the offset=60 request comes back, and every entry has a URL. On Trending the expected counts become 61, 66 and 65, and the null-URL skip goes away.

Responses also arrive with no check on whether they are still wanted. A new search, or a refresh, should make any in-flight answer to the earlier request be ignored. Checking each response against the current query or generation is simpler than trying to cancel the call. The test I need searches "funny" and then "cats". It waits for the cats offset=30 request, then checks that the grid holds 4 items and is shown, with nothing from funny mixed in. A matching Trending case holds the page open across a refresh.